Reactive, shallow and readonly views created for an object are cached per raw target. The cache holds them strongly, so a view can never be collected until its raw target is. Views should be collectable once nothing else references them, while repeated calls still return the same instance as long as it is alive.

Today createReactiveObject looks up the raw target in proxyMap, a WeakIdentityMap whose value is an array of four slots: reactive, shallow, readonly, shallow readonly. It returns the cached view if the slot is filled, and otherwise builds one and stores it directly in that slot. The map is weak on the key, but the array holds views strongly. If a view refers back to its raw target, which a view wrapping or cloning that target probably does, the key stays reachable through its own value and the entry never clears. Even without that back-reference, every view lives as long as its target.

I'm keeping the array shape and storing a WeakReference to the view in each slot. The lookup then dereferences the slot, and a null result, whether the slot is empty or its view has been collected, falls through and rebuilds the view into the same slot. Making the whole map weaker would not help, because the cycle runs through the value. Nothing else needs to change. A test should check that two calls return the identical view while it is referenced. It should also check that a view and its target become collectable once dropped, and that a new view is created after collection.